In the static method that applies display options to the main window, the local variable holding the configured tab placement is named `rem`. The name says nothing about what the value is, so the method is harder to read. Give it a name that says it holds the tab placement setting, with no change in behaviour.

Right now `applyTo(MainWindow)` reads a property from `Settings` into a local called `rem`. It compares that value against three resource texts in turn and sets the tabbed pane's placement to BOTTOM, LEFT or RIGHT, with TOP as the fallback. The logic is fine. The trouble is the variable name: it is unclear what `rem` is meant to stand for, and a reader has to follow the whole if/else chain to learn that it is the tab placement setting. I'll rename it to `placement` in its declaration, its assignment and all three comparisons. The related dialogs and panels are getting the same kind of cleanup, where opaque names like `z`, `str` and `passLabel2` become descriptive ones.

This is a pure rename. The keys passed to `decrypt`, the order of the comparisons and the TOP fallback all stay the same. I'll leave the method's structure alone. Restructuring it, for example into a lookup, would go beyond a naming fix. A test that pins each configured value to the expected `SwingConstants` placement, including the TOP default, would confirm nothing shifted. Mainly this needs a clean compile, since the variable is local to the method.